Our SharedPreferences calls pass a bare 0 as the mode, which hides that these files are meant to be private to the app. We want every call, including the per-user nickname prefs and the shared "nectar" token prefs, to state the mode by name. Behaviour stays the same.

Today SettingActivity opens two preference files with a literal 0 as the mode: the per-user file keyed by currentUserName, which SetNickNameActivity also writes, and the "nectar" file, whose "token" is removed on logout. ActivityPostDetails, NectarLoginActivity and CheckSignActivity open "nectar" the same way. Context.MODE_PRIVATE is the named constant for the default mode 0, so I expect no runtime change. The gain is readability, and no one can mistake the zero for a leftover or a placeholder.

I could leave the file names and logic alone and change only the mode argument at each call site, and that is all I'll do. A shared helper would be a larger refactor than this needs. Each touched file must import Context, or already import it, so I need to check that. SettingActivity and SetNickNameActivity must keep opening the same per-user file name so the nickname still shows in settings. There is little to unit-test. A quick check that the nickname round-trips and that logout still clears the token is enough.